The callback dispatcher that routes UI events (address search results, worker selection, the investor edit dialog, the construction list refresh after a purchase, the special-offer lookup and analytics breadcrumbs) is written against types, methods and view-binding fields whose names say nothing, such as one-letter methods and suffixed package types. Nobody can tell from the dispatcher which screen or state a branch handles, so small fixes there are risky. Please make the dispatcher refer to these things by descriptive names, keeping every screen's current behaviour exactly as it is.

Right now the dispatcher implements interfaces named wf.b_2 and wf.a_2, with entry points h(Object) and e(Object, boolean). Inside them it casts to types like be.b_2, ce.a_2, g_2 and cf.a_2 and calls methods like s, t and n().f. The address search branch switches on va.e, va.e.a_2, va.e.b_2.a_2 and so on, and touches binding fields such as loadingIndicator and detailText. None of these names tells me what the branch is doing. I have to work it out from the view calls. The job is to give all of these readable names while keeping the control flow the same.

I'm going to work branch by branch. The selection listener becomes SelectableBinder.SelectionListener. Its entry point becomes setSelected, which takes a SelectableItem directly, so the cast from Object goes away. A checked item calls onWorkerAdded on ConstructionMemberState, and an unchecked one calls onWorkerRemoved, both passing entry.value. The generic single-argument callback becomes function.Callback.call. That branch opens the investor dialog from ConstructionOptionsFragment through EditFieldDialogs.createNameDialog, using the investor's name and a ContextDispatcher for the result. I still need to confirm that the dispatcher tag I pass routes to the same investor-saving branch the old g1.c_2 reached. If the tag is wrong, the saved value silently goes somewhere else. In the analytics setup, the breadcrumb receiver gets its real name, BreadcrumbEventReceiver.

The address search branch needs the most care, because the names there were misleading and not just opaque. The field I knew as loadingIndicator is only shown when an unresolved address has incomplete coordinates, so it is really a coordinates-error label. I'm renaming it to labelSelectedCoordinatesError and keeping the visibility logic exactly as it is. An EmptyResult hides the card. An UnresolvedResult shows the raw address, and then either the formatted latitude and longitude with the select button enabled (CompleteResult), or the error label with the button disabled (IncompleteResult). A ResolvedResult takes its addressLine and coordinates from resolverResult. The binding fields come from layout ids, so the layout has to carry the new ids. The activity also needs formatLatLng and the renamed constant.

Two branches change their form slightly. For the construction refresh after a PurchaseState event, the mapper was an opaque lambda-holder constructed with index 18. Judging from the sibling dispatcher, which puts state-1 items first, it is probably the sort by construction state. A method reference to viewModel::sortByState reads better than another indexed dispatcher, and it keeps the same observeAll, subscribeOn and observeOn chain. For the FREE-plan offer, the old p(NoOffer) call is probably an error fallback. Writing it as onErrorReturnItem, wrapped back into the stream type the caller expects, makes that explicit. I should check that the wrapper does not change when or how often the subscription happens.

Everything on the other side of these interfaces has to move together. That includes the classes implementing or constructing them, ConstructionOptionsFragment with getConstruction and REQUEST_CODE, ConstructionMemberState, the AddressResult hierarchy, and the ExportResult cast in case 9. Afterwards, imports that are no longer used, such as f.p, wf.g_2 and c_2, can go. The null-binding path, which throws after reporting "binding", stays as it is.

Tests should pin down behaviour rather than names. Each AddressResult variant should produce the right visibility for the card, the error label and the coordinates text, and the right enabled state for the select button. Checking and unchecking a member should add and remove exactly that worker. The investor dialog should open with the current name and save back to the investor. A purchase-state event should re-emit constructions with state-1 items first. For the FREE plan, a failing offers stream should yield NoOffer.